The item model's fields carry the wrong data. The title goes into `director`, the subtitle into `cast`, the embed link into `trailer`, the director into `language` and the stars into `quality`. Reading or extending the code is confusing, and new code easily shows the wrong value. Each piece of movie data should sit in the field whose name matches it, everywhere items are filled or read.

In the detail activity's channel parsing, `channel_title` goes into `item.director`, `channel_subtitle` into `item.cast`, `channel_urlembed` into `item.trailer`, `director` into `item.language` and `stars` into `item.quality`. The adapter, the stores and the intent extras read the same odd fields back, so the screens look right today. The meanings are still crossed, and `ItemRecord` already has a `subtitle` field. The fix is to store each value in its matching field: `name`, `subtitle`, `director` and `cast`. I also rename the `trailer` field and its setter to `embedUrl`, so it isn't mixed up with `trailerKey`.

Patching one reader at a time would break the round trip. Every writer and reader has to move together. That means this parser, `MyListStore`, `RecentStore` and `MovieAdapter`'s `onBindViewHolder` and `open`, plus anything else that touches `setTrailer`, `language` or `quality`, which I still need to check. The intent extra keys ("Title", "Director", "Actors" and so on) stay as they are, so the receiving side keeps working. A test should parse a sample channel JSON and check that each extra the adapter's `open` builds matches the source key it came from.